The shared base class for our screens is tied to an unclear binding type and to one concrete screen. Every subclass has to cast `binding` by hand. The screen-name hook has a meaningless name, `getTitle2`. The toolbar rule imports the bikes map screen just to check its type. We want the base class to work with the standard AndroidX `ViewBinding`, give subclasses their binding already typed, and use clear names for the host activity and the analytics screen name. It should also stop knowing about any particular screen. This keeps new screens simple to write and the base class free of feature dependencies.

Today `BaseFragment` takes a type parameter bounded by `c5.a_2`, a type whose role is unclear. It stores the binding in a field of that raw type, not of `T`, so the parameter does nothing and subclasses such as `PrivacyFragment` cast `this.binding` on every access. `G` calls `createBinding()`, keeps the result and returns its `b()` as the root view. `R` reports `getTitle2()` to `AnalyticsLogger.trackScreen`. `D` stores the host in a field called `activity`, and the alert helper casts that field to `MainActivity` and `AdsActivity`. `showToolbar()` returns false only when `this` is a `BikesMapFragment`, which forces an import of a feature package into this base class.

I'll bound `T` by `androidx.viewbinding.ViewBinding` and declare the field as `T`. `createBinding()` still returns a plain `ViewBinding`. That way subclasses only change their return type, not their generic signature. In `G` I cast the result to `T` (an unchecked cast) and return `getRoot()`. I considered making `createBinding()` return `T` directly, which would avoid the cast. I'm keeping it as `ViewBinding` for now so each subclass's override stays a minimal edit. The cast is only wrong if a subclass returns a binding of a different class than its type argument, and that is a bug in the subclass.

I'll rename `getTitle2` to `getScreenName`, since the value is what analytics records, and rename `activity` to `hostActivity`. The `activity` name reads like an Android framework member and hides that it is our `HostActivity`. Both casts in the alert path keep their current behaviour: they still throw if the host is not a `MainActivity`/`AdsActivity`, and the existing comment stays accurate.

For the toolbar, I'm replacing the `instanceof` check with a default of true, so the bikes map has to opt out itself. This is the edge case that matters. If that screen doesn't override `showToolbar()` to return false, its toolbar will quietly reappear. I still need to add that override and check every other subclass: each one must rename its `getTitle2` override, change its `createBinding` return type, and update any reference to `activity`. The binding field names in `PrivacyFragment` and the startup changes in `MainActivity` are separate work happening at the same time.

A test should pin down four things. `G` returns the binding's root and sets `binding`. `binding` is null again after `I`. `R` tracks the value of `getScreenName()`. `showToolbar()` is true for an ordinary screen and false for the bikes map.